Tapping "Create" in the create-album dialog should do what pressing done on the keyboard already does: make an album with the typed name, without blocking the screen. Today the button is wired to an unclear listener, so it is hard to tell whether it does that.

The text watcher only recolours the button. The button's click goes to `new nf_2(this, 1)`, a class from an unrelated package whose behaviour is unclear. It does not obviously read the name field or create anything. The editor action goes through `SearchEditorActionListener`. That path probably hands the typed name to a background task that makes the album, and I still need to confirm this. I want both paths to end in the same place, so I will have the click hand `AppExecutors.executor` the same background task, built with mode 2, the dialog and the current text.

I read the name with `String.valueOf(albumNameEdit.getText())` at click time, not when the listener is set up, so later edits count. It also avoids passing an Editable around. Empty or duplicate names are left to that task, probably the same way the done action handles them, and I should check this. The `nf_2` import goes away and `AppExecutors` comes in. A test should show that tapping Create with a name gives the same result as pressing done, and that the work runs off the main thread.